The contacts host screen's Moxy view state accepts nullable strings for its text snackbars. This covers snackBarShort, snackBarLong, snackBarSuccessShort and snackBarSuccessLong, and their queued commands hold a nullable message too. The message is meant to be a required, non-null string. The nullable form lets a null be queued and later replayed to a view, and it may no longer match the view contract it implements. The state class should take and store non-null messages for these four calls, so the type system rules out an empty snackbar. Queuing and replay behaviour must not change.

Today `ContactsHostView$$State` overrides snackBarShort, snackBarLong, snackBarSuccessShort and snackBarSuccessLong with a `String?` parameter. It wraps each call in a matching inner command class whose `msg` property is also `String?`. The flow is the usual Moxy one. A command is built and handed to `viewCommands.beforeApply`. If a view is attached, the call goes to each view, and then `afterApply` runs. The command's `apply` calls the same view method with the stored `msg`. Every one of these commands uses `OneExecutionStateStrategy`.

The need comes from the view contract. Other view states in this change set, such as the one for RegionMultiSelectionView, already declare `snackBarShort(msg: String)` and `snackBarLong(msg: String)`. That suggests the shared base view interface now takes non-null strings. Once that is true, an override taking `String?` no longer lines up with the interface. It also lets a nullable value flow into the `apply` call, which is now typed as non-null. So the fix is to make the parameter and the stored property non-null together in all four methods and all four command classes. If only the method were tightened, the command class would still widen the type. If only the class were tightened, the override would fail to pass its argument.

One alternative is to keep `String?` and add a null check or a `!!` inside `apply`. I'm not doing that, because it only hides the mismatch and pushes a runtime failure into replay. Another is to write the methods with a loop in the style of the newer view states. That is unrelated restructuring, and I want the ordering of beforeApply, the view check, delivery and afterApply to stay exactly as it is. Only the types should change. The int-resource overloads and the other commands in this class don't take a nullable string, so I'm leaving them alone.

The edge case is a caller that passes a possibly-null string, for example a presenter forwarding `throwable.message`. Those call sites will stop compiling and will need an explicit fallback. I still need to look through the presenters that drive ContactsHostView for that. I also need to confirm the base interface's exact signatures for the success variants. Any other hand-maintained view state that implements the same interface will need the same tightening.

For a test, I want to pin down that a snackBarShort call made with no view attached is still queued by beforeApply. On attach, it should be delivered once with the same non-null text. It should then be dropped by afterApply under OneExecutionStateStrategy, so a second attach does not replay it. The same check should run for the long and success variants. The compile itself proves that nulls are rejected.